The array that holds the user's ten saved chat phrases is called `placeholderLines`. The name makes it look like temporary filler, when it actually stores real phrases that users edit and that are kept in the database. Give the field a name that says what it holds, so the code reading and writing those phrases is easier to follow.

In this activity, `AppState.placeholderLines` is used in two places. When the `userchat` table is missing, it is created and seeded with one row per array slot, with `chatNum` as the index. On startup, the cursor loop copies each stored `chat` value back into the array at index `n`. The array starts as ten empty strings. `ChatEditDialog` fills its ten fields from it and writes back trimmed text. `ChatDialog` shows it in its list. The name describes none of this, so I want to rename the field to `chatPhrases` throughout.

This is only a rename, so the table name, column names, seeding logic and load loop keep the same behaviour. Every reference has to move with it: the declaration in `AppState`, both dialogs, the comments in `ChatEditDialog`, and the `SettingsTest` and `WatchTest` cases. Those tests clear a slot, rebuild `Baduk320`, and assert that the saved phrase is reloaded. After the rename they should still confirm that phrases persist across startup.